The filter chip row in the market list still depends on the old shortlist store and the old appear-animation helper. Both are being retired in favour of the people view model and the shared home-screen effects. Move the row over to these so the market list keeps building and keeps its staggered entry animation while the old modules are removed. Visible behaviour should stay the same.

Right now FilterChipRow has two list-item branches, and both wrap a RowContent in AppearKt.AnimatedAppear. The delay is index % 6 * 50 + 60. The third argument differs: 18 for the talent branch and 12 for the row branch. The talent branch casts storeOrAction to ShortlistStore and passes it into RowContent. The shortlist toggling now lives on PeopleViewModel; DismissAction, for example, is moving to togglePerson on that type. That means the cast here has to become PeopleViewModel, or it will throw once callers hand in the new model. The appear animation now sits in the shared effects file as EffectsKt.PulsingBox. It takes the same argument shape: delay, isNew, a number, a composable lambda, the composer, and flags 3504 and 0.

This is a swap of names, not of logic. The plan is to change the imports, the cast, and the two animation calls. The delay formula, the 18 and 12 values, the group keys and the r(true)/r(false) pairing all stay as they are. I am not adding a wrapper around the old ShortlistStore, because the aim is to remove it. RowContent probably needs to accept PeopleViewModel in its store slot, which still needs a look. So does whatever builds FilterChipRow, which has to pass a PeopleViewModel in. A test should check that the talent rows still appear with the staggered delays and the 18 offset. It should also check that dismissing or shortlisting from a row still toggles that talent on the view model.